In the BLE car controllers, the private method that sends the second handshake step after the device reports its serial number is named `receiveData`. The name suggests it handles incoming data, which misleads anyone reading the authentication flow. It should be named for what it does.

In `BleSettingCarCtrl`, a REPORTED_CODE_01 frame causes `receiveData(deviceSn)` to be posted 100 ms later on a Handler bound to the current thread's Looper. Its own comment says it sends the second step of the handshake: a fixed header followed by the output of `AESUtil.encrypt()`, addressed by that serial. It receives nothing, and the name makes the callback read as if it were parsing input. `BleHomeCarCtrl` and `BluCarCtrl` have the same misnamed private method, and `BluCarCtrl` already documents it as sending handshake data. I'm renaming all three to `sendHandshake` so the name is consistent across controllers.

This is a pure rename of private methods. Signatures, the 100 ms delay, the Looper requirement and the frame contents stay as they are. Each call site in those classes has to follow the rename, and I should search the other changed files for any remaining `receiveData` references. A build that compiles is the main check; existing handshake behaviour should not change.